The flashlight code uses names that say something different from what the code does. The helper the manager calls to start the strobe is named as if it stops the camera. The controller's "start" and "enable" methods actually toggle the strobe and the steady light. The check named for flash support really reports whether any light is on right now. On top of that, the helper and config classes each expose several aliases for the same accessor, so call sites disagree on what to use. Each name should describe its behaviour, with one accessor per purpose, and the app should behave exactly as it does today.

The manager keeps one shared controller, a cached `flashOn` value and a timer. On a switch request it reads the current wheel item from shared preferences. For items 1–9 it clears SOS mode and for item 10 it sets it, then toggles the strobe. Any other item toggles the steady light and returns. `updateState` fills in `flashOn` straight away and re-reads it once, 900 ms after the last call. None of that logic is wrong. The trouble is that almost every name along the way says something else, and that makes the file hard to reason about.

`stopCamera` calls `controller!!.startFlashlight()`, but `startFlashlight` toggles the strobe: it stops a running strobe thread or starts one. `enableFlashlight` is `setSteady(!isFlashOn)`, which is a toggle, not an enable. `hasFlashSupport` ORs `isFlashAvailable` and `isTorchAvailable`. Those two return `isFlashOn` and `isStrobeOn` on the current instance, so the function answers "is any light on", not "does the device have a flash". A reader who trusts the names would think `updateState` caches hardware capability. In fact it caches the light state. The lookup aliases make it worse. `createController` and `obtain` both just call `getInstance`. `AppConfig` has `getConfig` and `prefs` wrapping `getInstance`, and `preferences` wrapping `getPreferences`.

I'll rename to match behaviour. `stopCamera` becomes `toggleStrobe`, `startFlashlight` becomes `toggleStrobe`, and `enableFlashlight` becomes `toggleFlashlight`. `hasFlashSupport` becomes `isLightOn`, backed by `isSteadyLightOn` and `isStrobeRunning`. I'll also delete the aliases so each purpose has a single name: `getInstance` and `getPreferences`. I could keep the old names as deprecated forwards, or only fix the comments, but that leaves two vocabularies alive. The aliases are also where the confusion came from. The redundant `startStrobe` on the controller goes for the same reason. Every body stays as it is. Only the identifiers and the visibility of `PERMISSION_CAMERA` change, so there should be no behavioural difference.

The edge cases are about keeping things identical. `isLightOn` must keep reading the statics, so it returns false before any instance exists. The timer re-check must keep comparing against and assigning the same function. The API-level branch around the camera permission must call the renamed strobe toggle on both paths. The comment about rapid toggles should say "light state" rather than flash support. I'm leaving the item-range logic and its double read of the current item alone, since this is a naming change.

Removing the aliases breaks other callers, and they all have to move. `FlashHelpers` itself, including the comment in its strobe loop, needs updating. `MainActivity` uses `AppConfig.prefs` and `enableFlashlight`, and I'll also rename its `analyticsTracker` field to `eventBus`, since it holds the Otto bus. `ShakeService` uses `createController`. Both Robolectric test classes call `prefs` and `startFlashlight`. I still need to search the rest of the project for remaining uses of `getConfig`, `obtain`, `preferences`, `startStrobe` and the old static checks, because anything I miss stops compiling.

The existing tests should keep passing with only the names changed, and that is the main check that behaviour is unchanged. They should pin down that `toggleStrobe` called twice leaves the strobe off. They should also check that item 0 routes to `toggleFlashlight` and not the strobe, and that `isLightOn` is true when either the steady light or the strobe is on.